Log levels across the citation code are written as bare numbers such as 20000, 30000 and 40000. Readers have to guess what each number means, and a typo silently changes severity. Every log level should be expressed by a readable, named level, including the default verbose-cancellation level in Transactions.

In Transactions, VERBOSE_CANCEL_LOG_LEVEL reads the property "wrs.transactions.verboseCancelLogLevel" through PropertyHelper.getPropertyAsInt and falls back to the literal 20000. Call sites elsewhere pass the same kind of magic numbers straight to log(...): 20000 for informational messages, 30000 for warnings, 40000 for errors. The Log utility in com.ralnoro.apps.citation.util already defines named constants for these levels, so I use Log.INFO as the default here. I need to import Log, since the class currently imports only PropertyHelper from com.ralnoro.apps.citation.util. This is only correct if Log.INFO equals 20000, which the matching replacements at the other call sites imply, but I still need to check the constant.

The property lookup stays as it is. An explicitly configured integer still overrides the default, so existing deployments that set a number keep working. I leave the key name untouched. The same substitution has to be applied to every other file that passes a raw level, using WARN for 30000 and ERROR for 40000. A test should pin down that the default resolves to Log.INFO when the property is unset, and that a configured value still takes precedence.